The seat-exchange confirmation flow in the voice game room is out of step with the types it uses. The event collector reads fields and calls methods that the game status, the prepare view and the dialog no longer offer under those names, and the push handler builds the settling status with argument names that probably do not match it. An incoming exchange-seat application should again show the confirm dialog, replacing any dialog already showing. Its buttons should carry the applicant uid and seat, the target uid and seat, and the apply time. Game start should still hide the prepare view and notify the seat plugin.

Today, when a `GameStatus.SettlingStatus` arrives, the collector looks for `view.switchSeatDialog` and dismisses it if it is showing. It then reads `event.uid`, `event.fromSeat`, `event.toSeat`, `event.applyType` and `event.applyTime` to build both click listeners. It calls `initFullScreen()` on the dialog, and it stores the new dialog back into `switchSeatDialog`. For `InGameStatus` it calls `view.hide(...)` and passes `event.startInfo` to `onSeatMuted`. These names probably no longer resolve. The prepare view keeps its single `FullScreenDialog` in a field named `dialog`, which is private, so the collector cannot reach it. On the producing side, the push handler passes named arguments (`applyUid = ...` and so on), and those probably do not match the status's parameter names either.

I want the two sides to agree by position, not by meaning. The settling status exposes `gameId`, `winnerSeat`, `rewardType`, `rewardAmount` and `settleTimeStamp`. Why an exchange application travels in fields named like that is unclear. Renaming the status type would touch every other place that uses it, and I would rather not widen this fix. So the push handler will pass the five values positionally in record order: applicant uid, applicant seat, target uid, target seat, apply time. The collector will read them back in the same order. `gameId` becomes the uid used for `getCacheUser` and for both listeners. The other four fields go into the listeners in that order. I will note that order in a comment on both sides, because the field names no longer describe what they hold.

Beyond that, the prepare view's `dialog` has to be made public so the collector can dismiss and replace it. `initFullScreen` becomes `applyFullScreen`. `hide` becomes `onPrepared`, with the same reason string and flag. The seat plugin receives `event.seatCount`. I still need to check that `applyFullScreen`, `onPrepared` and `seatCount` exist with the expected signatures, and that nothing else relied on the dialog field being private. The rest of the flow does not change: the 10-second label, the main-looper handler, the weakly-referenced countdown runnable posted after 1001 ms, and the rule that a showing dialog is dismissed before the new one replaces it.

A test should push an exchange-seat application with distinct values for all five fields. It should then check that the user lookup and both listeners receive them in the same order, so that no uid is swapped with a seat. It should also check that a second application dismisses the first dialog and leaves only the new one in `view.dialog`. For game start, the test should check that `onPrepared` runs before `onSeatMuted` and that the plugin receives the seat count.